The image-loading helper class is named ImageLoader2. The name says nothing about what the class is, and it doesn't match the project's other util classes like ToastUtils and SpUtils. Callers such as the follow list adapter should use a descriptive, consistently named helper, with avatar loading behaving exactly as it does now.

FollowAdapter's bindUser gets the CircleImageView follow_avatar and passes mContext, the user's head URL and the view to ImageLoader2.loadAvatar. It then sets the name and introduction text. The numbered name is probably left over from an earlier loader and is unclear to readers. Helpers in the util package such as ToastUtils, SpUtils and DateUtils use the ...Utils pattern, so the class becomes ImageLoaderUtils. I'm renaming it rather than keeping ImageLoader2 as a forwarding alias, because two names for the same helper would just continue the confusion.

The change is purely mechanical. The import and the call switch to ImageLoaderUtils.loadAvatar with the same arguments, and the text binding stays as it is. Every other caller has to move in the same pass, or the build breaks. That includes SearchUserAdapter, CommentAdapter, NoticeAdapter, ArticleAdapter (which also calls loadArticleImage), PersonalDetailActivity and MineFragment. I still need to search for any remaining ImageLoader2 references. A test should confirm that the project compiles and that avatars still appear in the follow list, including for a null head URL.